Several helpers in DoubleUtils use one-letter local names like `d`, which makes conversion code harder to read, and sibling dialogs have the same problem. The locals should get descriptive names, and behaviour must stay exactly as it is.

In DoubleUtils, `decimal` holds a Number's double value in a variable named `d` to check for NaN or infinity, returning BigDecimal.ZERO in that case. `D2S` reuses `d` for an unrelated BigDecimal that has had its trailing zeros stripped, and returns "0" when the signum is zero. The same short name means two different things in the same file. I'll rename the double to `doubleValue` and the stripped BigDecimal to `stripped`. This is a naming pass, not a logic fix, so every condition and return stays as it is. The other dialogs in this cleanup get the same treatment, for example `si` becomes `money` and `aDouble` becomes `stock`.

Because nothing functional changes, the edge cases don't move. NaN and infinite inputs still give ZERO, and "0" is still returned for any zero value. Existing tests should pass untouched. If D2S isn't already covered for inputs like 12.50 → "12.5", 3.0 → "3", and zero → "0", those are worth pinning down.